The auto carousel does not step forward through the pictures. Each cycle it slides right, which is not the direction a "next" move takes. It should show each picture in turn and wrap around to the first, as a left drag does in gesture mode.

StageAutoAnimationDirector waits ITEMSHOWDURATION and then runs mValueAnimator from 0.0f to 1.0f over ANIMATIONDURATION. Its doc comment says this slides right. In gesture mode a left drag is "next", so a rightward slide probably reads as a "previous" move. I think that is the root cause. The fix is to run the animator from 0.0f to -1.0f so the auto move has the same sign as a leftward drag. I prefer that to re-teaching DressingWorker a second meaning for positive values. I also fix the class comment so it says "slides to the next picture".

DressingWorker has to agree. Right now it settles when change is either 0 or 1, and a move that starts at 0 can then settle the moment it begins. It should settle only where a move in its direction ends: 1 for next, 0 for previous, both keyed on mbLeft. mbLeft should default to true, since auto mode probably never sets it. A cancelled move still swaps at 0. Tests should cover several things. The carousel should show picture 0, then 1, then 2, then wrap to 0. Pausing should hold it, and resuming should start it again. Switching from gesture mode back to auto mode should restart the carousel. Long drags should turn the page and short slow drags should snap back, both horizontally and vertically. The harness's shown() should report the last piece drawn, not require exactly one piece.